When a clinical-info type is configured with "freevalues 0", entering a value should be accepted only if it equals the code of one of that type's allowed values, and anything else should be rejected. Today the closed-list check does not reliably compare the entry against those codes, so valid codes can be refused or other input let through.

In Typeinfoclinique's static validation, the closed-list branch runs when listeControle has "freevalues" trimmed to "0". It then throws a plain Exception if !valeursinfocliniques.contains(valeur). The values a user actually types are codes. The type's values are IValeurtypeinfoclinique objects in listvaleursinfocliniques, each carrying getCode(). Whether the contains lookup on valeursinfocliniques lines up with those codes still needs a look. Most likely that collection holds something other than plain code strings, so a typed "POS" can fail to match even when POS is a listed value. The most direct fix is to walk listvaleursinfocliniques and compare valeur to each getCode(). That makes the codes of the type's own values the only point of truth. I keep throwing a bare Exception on a miss so that callers see no change.

The test builds a Typeinfoclinique with setControleValidation("freevalues 0") and generateControlValidation(), then adds a value coded "POS". It should check that validationStatique accepts a Variant holding "POS" and returns true. It should also check that "NEG" is refused with exactly an Exception, not a subclass, so an accidental NullPointerException cannot pass as a refusal.